When parsing a list of morphosyntactic entries in which some entries carry a weight (or lemma) part and others do not, an entry without one gets merged with the following entry, so the wrong tags and weights come out. Each entry should be parsed independently.

Both parsing loops find the weight or lemma separator with msws.indexOf starting at startMSW, with no upper bound. If the current entry has no such separator, the search runs on into a later entry and finds that entry's separator. The entry end np is then searched from that position, so it skips past the real msiSep. Everything up to the later entry's separator becomes one bogus msc, and the entries in between are lost. The existing comment already says that wp equal to startMSW means "no weight in this entry", so the simplest fix is to also locate the next msiSep. If it comes before the found separator, I reset wp to startMSW. The rest of each loop then behaves as it already does for entries without a weight.

When no separator is found, wp is -1. The check ep < wp then fails, and wp > startMSW is false anyway, so that path stays as it is. When no msiSep follows (last entry), ep is -1 and nothing changes. In the first loop, with weights turned off, wp already equals startMSW, so the check can never fire. The same fix belongs in the lemma-separated loop. A test should pass a string whose first entry lacks a weight or lemma and whose second has one, then assert that both entries come out with their own tags. It should also cover entries that all carry a separator and the last-entry case.